In several presenters and fragments, local variables have names that misdescribe what they hold. In TimezoneActivityPresenter.loadData, `list` holds raw JSON text, not a list. Rename such locals so readers are not misled, with no change in behaviour.

In loadData the raw timezones resource is read into a String through bufferedReader().use { it.readText() }. That String is called `list`, and it is then handed to Gson with a TypeToken for ArrayList<TimeZone>. The name suggests the already-parsed collection, which is the `timeZones` value two statements later. Calling it `json` says what it is, raw text waiting to be deserialized. The same idea applies in the other places being cleaned up. AccountFragmentPresenter's `inputStream` is really a String. The dashboard's `todaysTasks` only re-labels `collection`. The leave fragment's `tasks` holds Leave items.

This is a pure rename, so reading on the calling thread and the silent drop when mvpView is null both stay exactly as they are. There is no logic to test. Existing behaviour just has to keep passing: timezones still parse into TimeZone objects and reach fetchTimezoneSuccess. The other files that change alongside this one probably follow the same pattern and still need a look.